When a board's saved drawing file is damaged, for example cut short partway through, opening the board shows a blank canvas. That part is fine. The problem comes next: if the user saves without drawing anything, or the TaoZi board saves on leaving, the blank canvas is written over the damaged file and whatever could still be recovered from it is lost. Opening a board and saving it untouched should leave a damaged file exactly as it was, on both the GarroNex and the TaoZi boards.

In both GarroNexDrawManager and TaoZiDrawViewManager, reSetShowBitMap catches any exception from reading or decoding the file and calls clearAll(). A missing file takes the same blank route, per the doc comments. My guess is that clearAll() sets isDrawChange to true, or at least leaves it true. The save path probably writes whenever isDrawChange is set. So a file that fails to decode is treated like a board the user has just wiped, and the next save, whether the explicit iv_save click or the TaoZi save on destroy, writes a blank PNG over it.

The smallest fix is to set isDrawChange = false right after clearAll() in the catch branch of each manager. I would rather not skip clearAll(), because the board still needs a clean blank state and history. I would also rather not guard inside the save code, because the save would then need to know why the board is blank. The missing-file path stays as it is, since there is no file to protect there. The doc comments on both methods need updating to describe the new rule. Once the user actually draws, isDrawChange becomes true again, so a real edit still saves normally.

Each activity test pins this down. It writes the first 62 bytes of a valid 400×400 PNG to the item's file, which FileUtils.getDrawingSavePath and ContentBean.getFileName provide, then reopens the board. The GarroNex test clicks save and waits for the toast. The TaoZi test destroys the board and waits for SaveBitMapConfig.now_save_numb to reach 0. Both then assert that the file bytes are unchanged.